The login screen's data-binding class is hard to read and maintain. Its overrides and internal calls use short, unclear method names instead of the standard data-binding lifecycle names. It looks up resources through nested `R$id` and `R$layout` classes. It imports its include-layout helper from a package that differs from the one other bindings in this module now use. The login click handler reaches the activity through a handful of near-identical static accessors. I want this binding to use the normal names and the shared helper, and to talk to the activity directly, with no change in login behaviour.

Today the binding class overrides methods named `a()` and `e()` and calls `f()` and `titleBarBinding.e()`. From context and the doc comments, these are the execute-bindings, invalidate-all and request-rebind steps. The constructor stores the binding on the root view and calls `e()`, which sets `dirtyFlags` to 0x10, invalidates the title bar and requests a rebind. The mode listener's `onChange()` sets bit 0x8 under the lock and calls `f()`. The setters for the click manager and login user set 0x2 and 0x4, notify properties 17 and 20, and call `super.f()`. The comments describing the locking refer to `a()` and `e()` by these short names, so they are as opaque as the code.

The register, reset-password and env-settings bindings in this module are moving to the same conventions. They use `invalidateAll()`, `requestRebind()` and `hasPendingBindings()`, reach resources through plain `R`, and take `BindingIdMap` from `app.util.log.format`. I want this file to match them. I will rename the overrides and their call sites to the lifecycle names and reword the doc comments to mention them. I will switch the include table and the `sViewsWithIds` entries from `R$layout`/`R$id` to `R.layout`/`R.id` from this module's `R`. The `setTag` key also changes to `androidx.databinding.library.R.id.dataBinding`. The bit values and the locking do not change, so the first pass and the pending-work reporting should behave exactly as before.

The click handler is the bigger cleanup. It calls `CKMLoginActivity.getBinding`, `getBindingForOnCreate`, `getBindingForResume`, `getBindingForSuccess` and `getBindingForFailure`. It also calls several `getViewModelFor…` variants and `scheduleForceEnableLoginFor(activity)`. These are probably all paths to the same binding and view model, but I still need to check each accessor in `CKMLoginActivity` before folding them together. I could keep a single static accessor, but reading `clickManager.activity.binding` and calling an instance method `scheduleForceEnableLogin()` is simpler and matches how the handler already holds the activity. The `viewModel` field is probably typed as a generic base, so the calls to `saveUserIdLoginInfo`, `saveMobileLoginInfo` and `requestLogin` need a cast to `CKLoginViewModel`. This depends on the activity exposing `binding` and `viewModel` to this package and providing the instance method, so `CKMLoginActivity` needs a look and probably a change alongside this.

The order inside `onClick` must stay as it is. First the login button is disabled, then the force-enable is scheduled, then a clone of the login user is taken. The mode is then read from `passwordModeRadio` at click time. In password mode, the UID is saved only when `saveUsernameCheckBox` is checked. In SMS mode, the mobile number is saved under that same checkbox. After that, `requestLogin` is sent with the clone, and only then is the keyboard hidden. The handler still works on a clone, so edits during the request do not leak into the bean.

The other edge cases are the `BindingIdMap` import, where `includeLayouts` and `newStringBuilder` must exist in the new package, and the title bar. `invalidateAll()` still has to cascade to the title bar binding, or its first pass is skipped.

A test should check the following:
- Right after construction, the flags equal 0x10 and pending bindings are reported.
- A mode change sets 0x8 and schedules a rebind.
- A login click in password mode with the box checked saves the UID and sends the request.
- The same click with the box unchecked saves nothing.
- SMS mode saves the mobile number instead of the UID.
- In every case the button is disabled before the request and the force-enable is scheduled.